In CustomerSelectionBase the camera permission for the barcode scanner is requested with a hand-typed permission string. A typo there would fail without any warning. The request should use the platform's named permission so the compiler and lint can check it, and so it matches the rest of the codebase, which is being cleaned up the same way.

Right now the scanner path in CustomerSelectionBase passes the literal "android.permission.CAMERA" to CommonMethods.requestMissingPermissions with request code 2. If that returns true, it builds an Intent for ContinuousCaptureActivity with scan mode 0. The comment ties code 2 to onRequestPermissionsResult, which opens the same scanner after a grant. The literal has the same value as the framework constant, so nothing is broken today. The risk is that a mistyped string would compile and quietly never get granted. Swapping in the Manifest.permission.CAMERA constant needs only the android.Manifest import.

The permission value, the request code and the intent extras all stay the same, so behaviour does not change. I am doing the same swap in CustomerProfile and About, and replacing raw SDK numbers with VERSION_CODES elsewhere. A test only needs to check that tapping scan still asks for the camera permission under code 2 and then opens the scanner.